The My meetings tab of job 22 cannot be shown on its own through the app's fragment graph. The graph injects the My schedule fragment, but it has no way to supply the meetings fragment with its navigator, error renderer, link handler, core UI navigator or app coloring. We want the meetings tab injected the same way, so it opens and lists the user's booked meetings at an event, such as Alice's meeting with Bob at Table 1.

Right now FragmentGraph implements a long list of injector interfaces. The last one is ScheduleInjector, whose inject method fills MyScheduleFragment's presenter and adapter through ScheduleFieldInjector and then sets errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager from bindings. There is nothing equivalent for MyMeetingsFragment, so nothing in the graph can build it. I plan to add MeetingFragmentInjector to the implemented interfaces and write an injectMeeting override. That method passes bindings.getIntentNavigator() to MeetingFieldInjector.setMeetingDependency and then sets the same four shared fields the schedule fragment gets. The view model is not injected here: MyMeetingsViewModel is built by Hilt's factory, so only the navigator and the base fields belong in this method. I keep it separate from the schedule inject method rather than overloading inject. The fragment is becoming internal and has its own injector interface, so a distinct name avoids mixing the two. The getters that feed the shared fields are already in use for the schedule fragment.

The shared fields have to be set on every fragment type. The meetings fragment's error-view logic now checks state.errorMessage, which is read from the view state rather than from the renderer. MeetingFieldInjector and MeetingFragmentInjector still need checking to confirm the setter signature matches. A test should host MyMeetingsFragment for event "e-food-live" as Alice, wait until the adapter holds a MeetingWrapper, and assert that the rendered text includes "Table 1".